The post feed misbehaves when rows scroll quickly or the feed screen goes away. A row can show another post's author details once a slow lookup finishes after its view has been reused. Listeners keep running after the feed is detached: the user listener, the header's sign-out listener, and each post's count and like-state listeners. Re-binding the header stacks up more sign-out listeners. A failed save or upload shows the same error toast twice. Rows should only show their own data, leaving the feed should stop all its updates, and each error should appear once.

In `onBindViewHolder`, the author lookup for a post row is asynchronous, and its success listener writes straight into `holder`. RecyclerView reuses holders, so by the time the read returns, that holder may already be showing a different row. The late result then overwrites it with the wrong user's details. The sibling adapters have the same race. The plainest fix is to compare `holder.getAdapterPosition()` with the `position` captured at bind time and return if they differ. The row that now owns the holder runs its own lookup. If the position is pending and comes back as no-position, the check also bails out, which leaves the shimmer state, and that is acceptable. Tasks can't easily be cancelled, so a guard is simpler than tracking and cancelling reads.

The detach callback tries to remove `userListener`, but it calls the removal on the database root reference. The listener was probably attached under the users node for `userId`, so the removal on root is likely a no-op and the listener keeps firing after detach. I'll walk the same path, the `R.string.users` child and then `userId`, before removing it. I still need to confirm that path matches where it is registered.

The header binding registers a fresh `FirebaseAuth.AuthStateListener` on every bind and never removes it. Each re-bind adds another listener holding a reference to the header icon. I'll keep the listener in an `authListener` field, remove the previous one before registering again, and remove it on detach as well. Assigning inside the registration call keeps the change small.

Each `PostViewHolder` already keeps its Firestore `registrations` and clears them when it binds again. A holder that is never rebound, though, keeps its snapshot listeners alive once the adapter is detached. The adapter has no way to reach its holders, so each holder adds itself to a `postHolders` list in its constructor, and detach removes every registration in every holder. I considered `onViewRecycled`, but that misses holders still attached when the feed goes away. The list only grows with created holders, and RecyclerView bounds how many it creates, so I'm not worried about it growing without limit. Removing a registration twice, once on rebind and again on detach, should be harmless, but I'll check that `registrations` is cleared after each removal on rebind.

Two Firestore chains in the holder attach the same `addOnFailureListener` toast twice, so every failure produces two identical toasts. I'll drop the duplicate on each chain and keep one.

For tests, I want a slow author lookup that finishes after the holder is rebound to another position, and it should leave the new row untouched. After detach, changing the auth state, the user node, or post counts should not touch any view. Binding the header several times should leave exactly one auth listener registered. A forced failure in either chain should show the error toast exactly once.